The restaurants list has two problems. First, when I switch the order method between delivery and pickup, the list doesn't reload. It keeps showing whatever was fetched for the previous method, so places that only offer the other method stay wrong until something else changes, such as the delivery time. Second, the list is meant to show top restaurants first and then the rest sorted by distance from my location. In practice it shows the filtered results in whatever order they came. I want both fixed so the list always matches the chosen order method and is ordered as intended.

In `RestaurantsRepoImpl`, the filtered `switchMap` splits `filteredList` into `topRest` and `notTopRest`. It calls `sortedWith` on `notTopRest` using a distance comparator, but it throws that sorted result away. It then fills `allRestaurants` with the unsorted lists and publishes `filteredList` instead of `allRestaurants`. So the top-first, nearest-next ordering is computed and never used. The fix is to keep the sorted list as `nearestFirst`, add it after `topRest`, and publish `allRestaurants`.

For refetching, the repo tracks only `lastWhenFor`. It starts at "asap", `fetchRestaurants` updates it before fetching, and the `switchMap` calls `fetchRestaurants(it.address, null, null, null)` when the filter's `whenFor` differs from it. The order method plays no part in that check, so changing it never reaches the server. I'll follow the same pattern with a `lastOrderMethod` field. It starts at `DeliveryFilters.TYPE_DELIVERY`, mirroring the "asap" default for `whenFor`, and `fetchRestaurants` records it next to `lastWhenFor`, before the request goes out. That ordering matters. When the refetched rows come back through the restaurant table and the `switchMap` runs again, both values already match the filter, so there is no second fetch. I could instead compare against the previous `DeliveryFilters` object, but that would also fire on changes to cuisines and other fields that are filtered locally and need no network call.

Some edge cases need care. The new comparison sits inside `lastWhenFor?.run`, so it only runs while `lastWhenFor` is non-null. The init block sets it, so that holds. If the filter's `orderMethod` is ever null, `lastOrderMethod` is set to null by the fetch, and a null filter then compares equal, so there is no loop. I should still check that the default filter really starts as delivery. Otherwise the very first emission would trigger an extra refetch.

Tests should cover three things. First, top restaurants come first and the rest follow in order of increasing distance from the location. Second, switching to pickup refetches exactly once and the shown list reflects the pickup results. Third, switching back to delivery refetches again, while changing only a local filter such as cuisine does not.